The deferred task runner still refers to helpers that have been renamed or moved elsewhere in the project. These are the key-value config reader, the blank-string check, the share fragment used for the storage permission request, and the game engine's message entry point. Because of these stale references the file no longer compiles against the rest of the code. It needs to be brought back in line so that feed guide animations, share-image permission requests and game engine messages keep working.

The runner switches on `tag`. Branch 9 casts `target` to `ShareImageFragment` and asks PermissionX for WRITE_EXTERNAL_STORAGE. Branch 12 forwards a string to `GameEngine.deliverMessage`. The guide-animation branch reads the `feed_hug_anim` URL through `KvConfig.getString` and checks it with `TextChecks.isBlank`. If the URL is blank, it falls back to `fragment.guideUrl`. Other parts of the project are being moved over to `prefs.SpUtils`, `util.TextUtils2` and the generic `torletra.BaseShareFragment`. Sibling dispatchers already cast to `BaseShareFragment<*>` and call `XEEventDispatcher.deliverEvents`. So this file has to follow the same names, or it will no longer build.

I plan to swap only the imports and the call sites. I won't add a compatibility shim that keeps the old names. A shim would leave two names for one helper, while the other dispatchers call the new names directly. For branch 9 the cast becomes `BaseShareFragment<*>`. The star projection is needed because the class is generic, and it matches the other dispatcher. The fallback to the fragment's guide URL and the 200 ms fade stay as they are. For branch 12, `GameEngine.onMessage` should take the same (engine, string) arguments as before. I still need to confirm that in GameEngine itself.

Every former `ShareImageFragment` caller that posts tag 9 still needs checking. Whatever it passes must be a `BaseShareFragment`, or the cast will throw at runtime. A test should check three things. A blank config URL must still fall back to `guideUrl`. Tag 9 must request the storage permission with the given callback. Tag 12 must reach the engine's message handler with the same string.